In LoginFragment's login error handling, the message resource chosen for the failure is held in a local named `i`. That name says nothing about what it holds, and the surrounding code is hard to read. The variable should be named after its purpose so the error path reads clearly. Behaviour must not change.

Today the login failure branch handles the "{\"error\":7}" and "{\"error\":8}" answers, and it also handles any other answer through the default case. It picks a string resource. Error 7 gives access_denied, error 8 gives invalid_user_name_or_password, and anything else gives no_connection. It stores that resource in a final int called `i`. A Runnable on the UI thread then passes `i` to setText on the error TextView, clears session.logging and closes the dialog. The name `i` reads like a loop counter. I'm renaming it to `message` so the setText call describes itself.

The variable must stay final because the anonymous Runnable captures it. Both uses change together, and nothing else in the branch moves. It is the same kind of clean-up as the vague names being fixed elsewhere in the project, like `flag` and `err`. Behaviour is unchanged, so no new test is needed. An existing check that each error answer shows the matching string should still pass.